A number typed with spaces, parentheses or dashes does not behave like the same number in digits only. One case is searching "(312) 555-0178". Another is blocking "+1 (713) 555-0111" by hand and then taking a call from +17135550111. A typed number should match its digits-only form wherever it is entered.

The search test's helper fills the box with setText, which bypasses the keyboard path a real user takes. Every search it runs is also plain digits like "3125550178", so nothing checks that formatted input gives the same card. I make the helper commit text through the EditText's input connection from onCreateInputConnection, which is how a keyboard delivers characters. Any input filter or text watcher then sees the text as typed. I change the expired-cid search to "(312) 555-0178" and expect the same card, "(US) +1 3125550178", and the photo for 13125550178.

The production side probably needs number normalisation in search and in the custom block-list entry, which still needs a look. The caller dialog test should pin the block-list case: block "+1 (713) 555-0111" by hand, ring "+17135550111", and check that no popup appears and the call is ended.